MeetingParticipantView refers to its participant row's view binding by a long name taken from the layout file, RegistrationsEmployeeMeetingParticipantsItemBinding. That name ties the view to the registrations-employee layout naming and is awkward to read. The view should use a short, descriptive name for the participant row binding. Its behaviour must stay exactly the same.

MeetingParticipantView inflates the participant row layout. It binds it with RegistrationsEmployeeMeetingParticipantsItemBinding, keeps the result in a private binding field, and passes binding.mainContainer to ViewUtils.setClickableBackground. The only issue is the name. The binding class is named after the layout file, registrations_employee_meeting_participants_item. That says where the layout lives, not what the row is. Renaming the layout file would also rename the generated class and affect every layout reference, which is more churn than I want.

I'd rather declare a typealias, ParticipantItemBinding, in the databinding package and point it at the generated class. That file also declares MeetingDateItemBinding for the date row. In this view I then switch the import, the field type and the bind call to the alias. Because the alias is the same type, bind and all field accessors behave as before, including mainContainer. There is nothing new to test beyond the existing build. The view still needs to inflate, bind and get its clickable background. Other users of the old name can stay as they are or move over later.